In the wellbeing observation screen, choosing the general outcome period (start age 0, end age 60) never shows the general-period label. The start age is changed to "Birth" before the check for the general period runs, so that check can never pass. Separately, after an outcome has been picked, a later cancelled picker can still remove a row that is no longer the one just added. The general period should be labelled and marked as the parent, and a cancel should only remove a row that is still pending.

In the result handler, once an outcome item comes back, its age_start of "0" is rewritten to "Birth" for display. A few lines later the code tests item.age_start.equals("0") && item.age_end.equals("60") to decide whether this is the general period. That sets isThisParent and picks the progress_eyo_period_general text. Because the rewrite happens first, the test is always false. My fix is to compute the general-period flag from the raw values before the rewrite and reuse it afterwards. Moving the rewrite later would also work, but the surrounding code depends on the display value, and a captured boolean keeps the meaning clear.

The cancel path has a related problem. When requestCode isn't 100 and globCurrLay has more than one child, it removes currView and shows buttonAdd again on the new last row. currView is never cleared. A later cancel therefore targets a stale view that has already been removed, or that was filled in successfully, and then adjusts the add button anyway. I will null out currView when an outcome is applied and right after removing it, and guard the removal on currView != null. Tests should check two things. First, selecting 0–60 shows the general text and displays "Birth". Second, cancelling after a successful pick leaves the rows and add button unchanged, while cancelling a fresh row still removes it.